The MMKV preference helper names its methods with odd numeric suffixes such as putString2, getString2, getString3 and clearAll2. The suffixes carry no meaning and make callers hard to read. Callers, including ChooseStockCache, should use plain names like putString, getString and clearAll, overloaded by argument list, with behaviour unchanged.

In ChooseStockCache, saving writes the Gson JSON of the list with putString2 under store "chooseName", key "key_choose". Clearing calls clearAll2("chooseName"), which wipes the whole store. Loading reads with getString2, which returns "" for a missing key. The helper itself has no conflicting plain names, so I can rename each suffixed method to its base name. Where a suffix only marked the defaulted variant, I make it an overload: getString(mmkvKey, key) next to getString(mmkvKey, key, defValue), and the same for getBoolean, getLong and getInt. Overload resolution by arity keeps each call bound to the same body.

This is a pure rename. ChooseStockCache's three call sites change, and so do the helper and its other callers. A missing key still reads as "", giving an empty list, and a stored "null" still loads as null. Every other caller across Java and Kotlin has to move too, including TradeHelper, AudioBannerManager, UserPermissionManager and OptionalStockManager, and any leftover is a compile error. A round-trip test should pin down save, load and clear on "chooseName", including the empty-store and "null" cases.